In Audio203508, several variable names say something different from what the variables hold, and that makes the permission, caching and dialog code easy to misread. The pending row index for "set as ringtone/notification/alarm" is called a request type. A URL parameter is called html. A playlist-match flag is called playing. A cache-enabled flag is called pruneAfterTrim. The views in the track-info dialog are called decorView and title. Please rename these so each name matches its content and the comments around it. The sibling audio screens are getting the same kind of cleanup. Behaviour must not change.

The activity keeps two fields for a deferred "set as sound" action: pendingRequestCode and pendingRequestType. The second one is always filled from an itemIndex argument. It is passed as the first argument to setItemAsSound in onRequestPermissionsResult, and it is saved and restored under the bundle key "PendingTrackIndex". So it is a row index, not a type, and the name invites someone to confuse it with the request code that maps to sound types 1, 2 and 4. I'm renaming it pendingTrackIndex. That matches the bundle key, so instance state written before the rename still restores without any migration.

The other renames are local and the reasons are the same. The javadoc of isNewTrackInfo talks about URLs, but its parameter is named html; it becomes url. I leave lastTrackHtml alone here. Its name is also odd, but it is a field, and renaming it would spread into other code. In onStart, the variable named playing actually holds playlist.isSameAs(audioService.getPlaylist()), which is whether the service has this playlist, not whether it is playing; isSame says that. In the share action, trackInfo is the outgoing EXTRA_TEXT, so it becomes shareText. In the cache-reset action (case 18), complete only records whether anything was reset so the adapter gets redrawn, so changed fits better. In the background cache task, pruneAfterTrim holds CachePolicy.isCachingEnabled(), so it becomes cachingEnabled. Audio203507 uses that same name for the same value.

In onPrepareDialog for DIALOG_TRACK_INFO, one View is reused for the artist, album, year, shoutcast and description headings, and one TextView for their body texts. They are named decorView and title. decorView suggests the window's decor view, and title clashes with the real title TextView above them. I'm renaming them heading and text. I thought about pulling the five repeated show/hide blocks into a helper, but that is a structural change and not what this task asks for. Plain renames keep it obviously behaviour-neutral and easy to review next to the sibling screens.

What must stay fixed: every assignment and reset to -1 has to move to the new field together with pendingRequestCode. That covers the assignments in requestStoragePermission and requestWriteSettingsPermission, the rationale dialog's negative and default buttons and its cancel listener, the reset at the end of requestStoragePermission, the write-settings dialog, the REQUEST_CHANGE_SETTINGS branch of onActivityResult, the end of onRequestPermissionsResult, restore in onCreate, and onSaveInstanceState. Missing even one would leave a stale index, so after the edit I search for the old name and expect no hits. The bundle key strings stay exactly as they are.

Edge cases are the same as now. An index of -1 still means "nothing pending". onActivityResult still re-requests storage permission only when both code and index are set and canWriteSettings() holds. The cache row is still redrawn only when the current track was rewound or audioCacheService was present.

Tests should pin down behaviour, not names. Granting permission for request codes 1, 2 and 3 should call setItemAsSound with the saved row and sound types 1, 2 and 4. The pending pair should survive a save/restore cycle through "PendingTrackIndex". Cancelling either dialog should clear both values. The track-info dialog should hide each heading, divider and text when its field is empty. The share intent should fall back to the listening_to string when formatTrackLabel returns an empty label.